Screens that need a visible countdown, such as a resend-code or retry wait, have no shared helper in AppController. Callers want a countdown that reports the whole seconds left on each step and signals when it ends. It must run on the main thread so the UI can be updated directly.

AppController already owns a main-thread Handler through getHandler(), and it already handles request queueing and callbacks for network work. Nothing in it offers timing, though. Without a shared helper, each caller has to build an Android CountDownTimer itself. That means remembering that the timer must be created on a thread with a Looper, and converting milliseconds to seconds every time. I'll add a small callback interface with a tick method that takes whole seconds left and a finished method. The new countdown method posts to getHandler() and builds and starts a CountDownTimer there, so the callbacks arrive on the main thread whatever thread calls in.

The conversion divides millisUntilFinished by 1000 with integer division, so the value rounds down. Because of Android's tick timing, the first tick may report one less than expected. The method doesn't return the timer, so callers can't cancel it. That seems acceptable for short waits, but a caller whose screen goes away will still get callbacks and should guard against that. A test should check that the seconds values passed to onTick are the truncated ones and that onFinished fires exactly once.